TLV and DOL parsing rejects valid card data. A DOL whose last entry has a one-byte tag fails, and so does one whose last entry uses a long-form length. A two-byte TLV with a one-byte tag and zero length also fails. Separately, re-encoding a collection that holds the DF name writes tag 84 twice. Valid card responses should parse, and re-encoding should reproduce the input bytes exactly.

The parsers all insist on at least 3 bytes: the DataObjectList constructor, TaggedLength, TaggedValue.parse and TaggedValueCollection.parse. But a DOL entry can be just a one-byte tag plus a one-byte length, and a TLV can be a one-byte tag with a zero length. So "9a03 9c01" dies on its final 2-byte entry. BEREncodingUtils has a second bug in long-form lengths: its check uses >= where it needs >, so it demands a byte after the length bytes. That breaks a DOL ending in "9f02 81c8". I'll lower each minimum to 2, make the length check >, and update the comments so the stated minimums match.

The duplicate comes from getBytes. For tag 84 the collection probably holds an alias entry next to the real one, with the same raw tag number and the very same value array, and getBytes writes both. I'll skip an entry when the one right after it has the same raw tag and the identical value array, compared by reference. Matching on tag number alone would also drop tags that really do repeat in card data. Tests should check that getTagValue(DfNameRaw) still returns the value and that the bytes round-trip unchanged. They should also check that the one-byte-tag DOL round-trips and that the long-form length parses as 200.